If a user leaves the video feed, or the user-video pager, right after it loads, a video can still start playing once they are gone. The feed and the pager each wait a short time before starting playback, and that start is never cancelled. Leaving either screen should leave no player running, so that no sound or resources are held after exit.

In VideoFragment, the page-1 load calls notifyDataSetChanged and then posts a 300 ms delayed Runnable. When it runs it looks up the snap view and starts playback. The only check it makes is pageVideo == 1, so it fires even when the fragment has already been removed. UserVideoActivity has the same pattern twice. One delayed start follows scrollToPosition(oldPosition), and the other follows the page-1 reload, which uses a 100 ms delay. Neither checks whether the activity is still alive. I could keep each Runnable and remove it with removeCallbacks in onDestroy, but these are anonymous Handlers, and that change would be wider. A liveness check inside the Runnable is simpler: isAdded() in the fragment and isDestroyed() in the activity. The comments should say that a screen that is gone starts no player.

The tests need to pin down the observable result. Each test registers a create listener for ShadowMediaPlayer and gives a test URL a one-minute MediaInfo. It then tears the screen down right after the feed appears, or right after the back tap in the pager, and idles the looper for a second. Finally it asserts that every created player is in the END state. A small Screens helper can share this setup between VideoTest and ProfileTest.